The ordering tests look up fragments through the static Screens.fragment helper at many call sites, while other lookups go through the shared test base. We want these tests to find fragments consistently through one common, inherited entry point, so future changes to how lookups work happen in one place.

Today SkillDetailTest, PayOrderTest, RandomOrderTest, ExplicitOrderTest and the OrderingTestCase helpers all call Screens.fragment(screen, SomeFragment.class) directly. Other conveniences they use, such as idle, waitFor, launch, follow and dialogView, are already called unqualified, so they are probably inherited from the base classes. The fragment lookup is the odd one out. I want to call fragment(...) unqualified as well. That needs a fragment(FragmentActivity, Class) method the tests inherit, probably on AppTestCase, since OrderingTestCase extends it. I still need to check where it fits and what the other test families use.

The other choice is to keep the static Screens call everywhere. That scatters the lookup logic over many call sites and makes a later change to it, like adding a wait or handling child fragment managers, touch every test.

I don't want any behaviour to change. The inherited method should return the same thing as the current Screens.fragment call, including null when the fragment is absent, because several waitFor conditions check for null. The existing tests then act as the check, so they should pass unchanged.